The saved searches test checks only the names listed for saved searches, not how a row looks. A row whose name and description overlap would still pass. The test should fail when the first saved search's name and description cover each other, so layout regressions are caught.

Today the test opens the saved searches list and asserts that the names read "Boulder homes", then goes on to the edit button. Nothing checks whether the first row's name and description actually show on screen apart from each other. A layout change that stacks them, collapses one or hides it would slip through. A shared helper, AppHost.apart, is taking shape for this. It holds true only when both views are shown, each has a visible rect, and the two rects don't intersect. Other screen tests are adopting the same check.

So I take the first child of the list, find R.id.name and R.id.description inside it, and assert that apart returns true. That needs the assertTrue import. Comparing rects through apart is better than comparing raw text or coordinates by hand, because it also covers a view that is hidden or has zero size. One edge case is that the row must already be laid out when the assertion runs, and it should be at that point.